The load-more click handler and the message list adapters look up views by raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which view is meant. The lookups should refer to named resources.

LoadMoreClickListener returns early if WeShopMessageHistroyListView reports a load in progress. Otherwise it shows the progress view on the tapped row by calling findViewById with a bare integer. It then bumps the page, sets the loading flag and starts the load task on a new thread. That integer is the same one HistoryMessageAdapter makes visible when it inflates the placeholder row. I'm naming it R.id.row_more in both places so the listener and the adapter visibly refer to the same view. The listener needs an import of cn.zhui.client3719776.R. The visibility constants (0, 8) are not what makes this fragile, so I'm leaving them as they are.

The ids must resolve to the same values as before. It's probably best to check that the generated R really defines row_more with that value and that more_row.xml contains it. Otherwise the listener throws a NullPointerException on tap. A test should tap the placeholder row and assert that the progress view becomes visible, that the page count goes up by one, and that a second tap during the load does nothing.